The UI tests borrow helpers from one another. PayTest, LeaveTest and OrdersTest bind cars through BookingTest.addCar, and several tests statically import row and text from HomeTest. BookingTest and SpacesTest each keep their own private copy of shown. These helpers should live with the rest of the shared test support, so that each test class stands on its own and the copies stop drifting apart.

Right now BookingTest owns a static plate counter seeded from System.nanoTime, plus an addCar that builds a plate like "川-B00123", binds it through RetrofitHelper's addVehicleNo and returns it. PayTest calls BookingTest.addCar in each payment test. The row import from HomeTest at the top of PayTest no longer seems needed, because row will be inherited. I am moving the counter into AppTestCase as a private static, and addCar, shown, text and row as protected static members. Every test already extends AppTestCase, so callers just use the bare names, and the static imports from HomeTest go away. I am keeping these as inherited statics rather than a separate utility class because AppTestCase already holds helpers like nextStarted and waitFor.

In PayTest the work is just calling addCar instead of BookingTest.addCar and dropping the import. BookingTest.book stays in BookingTest. The plate format becomes province + "-" + an "A"-prefixed number, so nothing should assert the old "-B" form; that still needs a check. HomeTest probably loses its own row and text as well. The existing tests are the check: they should still compile and pass with a unique plate per call.